Logging calls in the trip and schedule code pass the module ID as a bare integer, 268439824 for trip and 268439808 for schedule. A reader cannot tell which module a log line belongs to without looking the number up. A typo in a copied literal would also go unnoticed, and changing a module ID would mean finding every copy. Every SysLog call in TripManager and the related trip and schedule classes should name its module in a readable way. The logged values and messages must stay exactly as they are today.

In TripManager the stop arrival and departure info logs and the resetStopLocation debug log pass 268439824. The warning about a missing reply template in local storage passes 268439808. The same two literals are repeated across StopDetail, ScheduleStop, TripDetailActivity, ConductActivityBaseActivity, TripDatabaseHelper and other classes. From the calls that use them, 268439824 appears to be the trip module and 268439808 the schedule module. Nothing in the code says so, though. That is the real problem: the ID is meaningful to the logging system but opaque at every call site.

I'll refer to the module IDs through named constants on SysLog, SL_MODULE_TRIP and SL_MODULE_SCHEDULE, rather than declaring a private constant per class. Every caller already goes through SysLog, so that is the natural single owner, and each class reuses the same definition. The constants must keep exactly the current numeric values, or existing log filtering and routing by module would silently change. That needs a check when I define them. Their declarations and any other modules' IDs belong to SysLog and still need a look.

The mapping has to stay faithful. The reply-template warning in TripManager stays on the schedule module even though the class is trip-related. StopDetail.getRadiusInMeters likewise stays on schedule, so I'm not reclassifying anything. Arguments other than the module ID stay as they are, including the 285216768 passed to the dialog in ConductActivityBaseActivity. That number is not a module ID and is out of scope here. A test, or at least a check, should confirm that SL_MODULE_TRIP equals 268439824 and SL_MODULE_SCHEDULE equals 268439808. A search should also find no remaining bare uses of those two literals in SysLog calls.